The flowing variant of the matter fluid declares its extra state property in a cluttered way: an explicit array wrapper plus an import that is only there to support it. The registration should read cleanly with no behaviour change, keeping the property on the flowing variant only.

In the flowing variant's state-definition override, after calling super, the code passes f_75948_ to builder.m_61104_ wrapped in an explicit new Property[] { ... }. The comment above it states the rule: only Flowing adds this property, and Source must not. The wrapper is noise, because m_61104_ probably takes varargs and accepts the property directly. The Property import exists only for this wrapper, so it can go too. I am choosing the plain call over a different helper because the builder already offers the call the code needs. The companion cleanup in MatterFeature, which drops a redundant Block cast and its import, follows the same idea.

Behaviour has to stay exactly as it is. The same single property should be registered on Flowing, and Source should stay untouched. A test should build both fluid variants. It should confirm that Flowing's state definition contains that property and Source's does not, and that the default states match the ones before the cleanup.